Several screens, including the draggable map, still name the GPS tracker by a leftover package path from another project. All screens should use the app's own tracker, the same one the new duty-tracking service uses, so the app builds and every screen reads location from one place.

Right now DraggableMap declares its `gps` field and builds it in onCreate with the fully qualified name `com.example.digiagility.GPSTracker`, passing the activity itself as context. Camera, NearbyColleagueMap and another map screen do the same, but pass the application context instead. The new TimeAlarm service in `tla.app.geologon` just says `GPSTracker`, so the tracker it uses probably lives in the app's own package. The hard-coded old path then points at a stale copy or at nothing. I could swap in the new package name, but the simple name is shorter and would not break again after a later package move.

I need to check that DraggableMap's package matches the tracker's. If it does not, I need an import. The constructor argument stays `this`, since the comment says this activity uses itself as context, unlike CustomerMap. The other screens need the same fix, and some also need their HTTP imports moved to the loopj and msebera packages. A test should confirm the project compiles and DraggableMap still gets a location from the tracker.